A birth time of 12:30 AM (entered with hour 00) is read as 12:30 noon, so local mean time, sidereal time and ista kaal for just-after-midnight births come out wrong. Midnight-hour times should be parsed as 00:xx, consistent with the existing noon handling.

Right now parseTime adds 12 hours to an hour below 12 whenever getAmPmSuffix returns a non-empty afternoon marker. It does nothing for a 12 o'clock hour marked "AM", so 12:30 AM stays at hour 12 and lands at midday. The noon case ("12:30 PM is not 24:30") is already covered. The midnight case is the mirror image and is missing. I'll fix it in parseTime rather than in the form input: everything that reads a birth time goes through it, and the AM/PM rule belongs next to the existing PM adjustment. After the fix, parseTime takes 12 off a 12 o'clock hour marked "AM" and leaves 24-hour times and 12 PM alone. The doc comment on getAmPmSuffix has to say this too.

The test in TableSectionsTest should open results with hour "00" and check that tv_lmt reads "00:08:52 hrs", not a midday value. It should also check that the LMT correction is still "-00:21:08", the same as at noon. I also want to pin the values that depend on the corrected hour: tv_st at "21:40:37 hrs", and tv_ista_kaal at "463239 Ghati". A birth just after midnight comes before sunrise, so ista kaal has to count from the previous sunrise.